The header and glance-card XML resources used by the settings activities all carry numbered names: one bare "emergency activity" name plus suffixes 2 through 11. Nothing in a name tells you whether a file holds the connections tab, the device tab, the full list layout or the low-battery card. That makes the tab-loading code hard to review, and pairing the 2013-UI and older variants is error-prone. Each resource should have a name that says what it contains. Every tab, the list layout and each glance card must keep loading exactly the same headers as today.

In SettingsEmergencyActivity, the header-building code picks an XML resource by tab index. When the layout is not the single-list one, tab 0 and the default branch load the bare resource. Tabs 1 to 3 each choose between two numbered variants depending on Utils.isSettingsUI2013Supported(). The list layout loads variant 8, which holds every header. Later, the glance cards load variants 9, 10 and 11, gated on the roaming, battery-low and low-memory states. SettingsTabActivity reuses the bare resource along with variants 3, 5 and 7 for its four tabs. The numbers carry no meaning, so a reader has to open each file to learn what it is.

The fix is to give each resource a name that says what it holds, and to update every reference. Tab 0 is connections. Tab 1 is device on the 2013 UI and my device otherwise. Tab 2 is controls or accounts. Tab 3 is general or more. The combined list becomes plain settings headers. The glance cards get a shared glance prefix with roaming, battery low and low memory. I considered adding comments beside the numbered references instead. The comments would drift from the files, though, and the other activity would still see bare numbers. Renaming the resources is the lasting fix, and the R references simply follow the file names.

The risk is getting the mapping wrong, and it is easy to do. The 2013 and older variants differ only by an odd or even suffix, so swapping a pair would silently show the wrong tab on one class of device. The default branch must keep pointing at the same file as tab 0. The list-layout file and the three glance files must each land on exactly one new name. SettingsTabActivity only ever uses the older variants, so its mapping has to match the non-2013 branches here: my device, accounts and more.

Beyond these two activities, the XML files themselves have to be renamed to match. I still need to check for any other Java or XML reference to the old names, such as includes or other activities. A stale reference would at least fail the build, because the generated R constant would disappear. Any references outside that check would not be caught that way. The behaviour of filtering, the header list updates and the glance update calls does not change.

A test should build headers for each tab index, including an out-of-range one, with the 2013 flag both on and off. It should assert that the resulting header IDs match what each tab produced before. It should also check the list layout, and confirm that each glance state adds only its own card's headers.